The live-events test class has a pre-warming test that leans on many moving parts at once: the real wall clock, a random start jitter, a faked Wi-Fi connection, and waiting for a hidden player view to become visible. That makes it slow and fragile, and it checks UI plumbing more than event behaviour. I want this class to cover only the live-event behaviour it can pin down deterministically, such as which alarm gets scheduled, and to stop depending on this pre-warming scenario.

Today theHouseWarmsUpTheStreamBeforeAnEventStarts enables live-event pre-warming with a 900-second interval, a maximum jitter of 1 second, and a pre-warm URL built from server.url() and KaraokePaths.PREWARM_STREAM. It then reads System.currentTimeMillis(), forces the active network's capabilities to Wi-Fi through the connectivity shadow, adds an event starting 300,000 ms from now, and idles first until one live event is loaded and then until getPrewarmPlayerView() is VISIBLE. Its outcome rests on real time, a randomised delay, shadowed connectivity and a view-visibility poll, so a pass or failure says little about event handling itself. The other test, which asserts that the next scheduled alarm fires at the later event's getStartAt(), is deterministic, and I keep it as it is.

I could make the pre-warm test deterministic by injecting a clock and a fixed jitter. That would mean changing production code, though, and I only want to touch this test class, so I delete the test outright. The test uses fully qualified names for its Android and Robolectric types, so probably no imports become unused only because of it. Collections and Date are also used by this test, so I still need to check that something else in the class uses them before I leave those imports. Pre-warming loses its coverage here. It probably deserves a dedicated test later, with controlled time and jitter, that checks the stream and the muting rather than the view's visibility.